The corps notice editor still sends the edited notice through the mount store, even though corps actions such as leaving now belong to the guild manager. Submitting an edited notice should go through the same guild path as the rest of the corps screens, so notice updates are handled in one place.

Right now NoticeEditListener, in its submit branch, calls MountStore.instance.publish(panel.notice). It then clears submitting and resets the edit button text to "修改". Other campaign classes have already moved to GuildManager. ExitConfirmListener calls GuildManager.leaveCorps(), and ConstructionPanel imports GuildManager. Leaving this one listener on MountStore means it depends on a store that is unrelated to the corps notice, and it is the odd one out.

The fix is small. I swap the import and call GuildManager.INSTANCE.publish(panel.notice). The reset of submitting and of the button label stays exactly as it is. I still need to confirm that GuildManager exposes a publish method that accepts the notice type held by the panel. If it does not, that method has to exist before this listener compiles. A test should check that submitting an edited notice reaches GuildManager's publish exactly once, and that afterwards submitting is false and the button reads "修改".